The home dashboard's per-role-type chart shows wrong numbers. When the query returns more than one row that maps to the same role type, only the last row's count appears for that bar. Each role type's bar should show the total of all its matching rows.

The method builds a projection criteria query and fills `dbArray` with one `DashBoardBean` per role type, from 0 up to `VALID_ROLE_TYPES - 1`. It then loops over the result rows. For each row it works out an index `check` and, if `check` is below `VALID_ROLE_TYPES`, writes `obj[0]` into that bean's `val_y`. When several rows map to the same index, which the grouping probably allows, every write replaces the one before it, so only the last count survives. I'll keep a `long[] counts` array next to `dbArray`. Each row adds `((Number)obj[0]).longValue()` to its slot, and `val_y` is set from the running total.

Casting to `Number` covers whatever numeric type the count projection returns, whether Long, Integer or BigInteger. A null count would break the `longValue()` call, so I still need to check whether the projection can yield null. Indices with no rows keep their initial bean values. A test should feed two rows with the same role index and check that `val_y` shows their sum.